In BranchMangeMentPrImpl's response handler, the parsed server reply is held in a local named clsInput even though it is a ClsOutput body. The misleading name makes the code harder to follow. It should carry a name that says what it holds, matching the other presenters, with no change in behavior.

Right now onResponse takes response.body() into a ClsOutput local called clsInput. It checks that for null and reads getCode. On code -1 it passes getMessage and getIsActive to myView.ShowToast with -1 and 0. Otherwise it reads getState and calls ShowState only when the state is non-null. The logic is fine, but calling the reply an "input" reads backwards next to the Callback<ClsOutput> it comes from. Several other presenters have the same problem with names like clsCustomer, clsBillPay and validations, and I'm renaming those to clsOutput or output alongside this one.

This is purely a rename of the local and its five uses inside the method. Nothing escapes the method, so no callers or signatures are affected. The control flow, the null guards on response, body, state and myView, and the arguments passed to ShowToast and ShowState all stay exactly as they are. No new test is needed. Existing behavior for code -1, a null state and a null view should still hold, and a compile check would show whether any stale reference to clsInput remains.